The Room DAO implementation classes import Room and SQLite types under misleading aliases. RoomDatabase is called ClosableResource, SQLiteStatement is called StatementCursor, the entity adapters are shortened to InsertAdapter and DeleteAdapter, and in some files SQLiteConnection is called InsertOutcome. Someone reading these files cannot tell which real types they work with, and the names suggest the wrong things: a statement is not a cursor, and a connection is not an outcome. I want every DAO implementation to use the real type names, so the code reads the same as Room's own API. Behaviour must not change.

Each DAO implementation, including the notification record one, renames its imports with `as` aliases. The constructor takes `__db: ClosableResource`, the stored field `db` has that type, and the adapter fields are typed `InsertAdapter<NotificationRecord>` and `DeleteAdapter<NotificationRecord>`. Every `_connection.prepare(_sql)` result is declared as `StatementCursor`. The aliases only change names at compile time. The underlying types are `androidx.room.RoomDatabase`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `androidx.sqlite.SQLiteStatement`.

The problem is readability, not behaviour. "ClosableResource" hides the fact that this is the Room database handed to `performBlocking`. "StatementCursor" mixes up a prepared statement with a result cursor, which is confusing in code that calls `step()` and reads columns from the same object. In the activation and activity-change DAOs, `SQLiteConnection as InsertOutcome` is worse still: a lambda parameter named `connection` is typed as an "outcome". No file seems to need the aliases for a name clash. Nothing else imported here is called `RoomDatabase` or `SQLiteStatement`. So the fix is to drop the `as` clauses and refer to each type by its real name.

I could keep the aliases and just pick better names, or add typealiases in a shared file. Either way a reader would still need a second step to map the name to Room's API. Room's documentation and its generated code use these names directly, so the plain imports are the least surprising choice. This is a mechanical substitution across several DAO files. I have to catch every use in each file: the constructor parameter, the field, both adapter field types, the anonymous `object :` supertypes, the `bind(statement: ...)` override signatures, and every local `_stmt` declaration inside `performBlocking` blocks. That covers the insert-by-ids query, the select by `checkinId`, and the `delete(filterCheckinId)` statement. If I miss one, the file won't compile, because the alias name will no longer resolve. Other DAO files in the package probably use the same alias pattern, and each one needs a look.

The edge cases are small. The `bind` overrides must still match the superclass signature exactly. Since the alias and the real name refer to the same type, the override stays valid. The SQL strings stay unchanged, including `nullif(?, 0)` with `OR ABORT` and the `OR REPLACE` upserts, and so do the bind indexes. The `performBlocking(db, readOnly, inTransaction)` flag pairs stay unchanged too, along with the comments explaining them. I will leave `getColumnIndexOrThrow` and `appendPlaceholders` imports as they are, since they were never aliased.

For tests, a clean compile is the main check. Beyond that, the existing DAO tests against an in-memory Room database should pass unchanged. They should show that an insert with id 0 still gets a fresh rowid, that a duplicate non-zero id still aborts, that the query by `checkinId` returns the same rows, and that `delete(filterCheckinId)` still removes only the rows whose `checkinId` differs from the argument.